The web screens built on ApiWebActivity override page hooks under inconsistent, numbered names such as onPageStarted2, onPageStarted4 and shouldOverrideUrlLoading2. This makes them hard to follow and easy to get wrong. Every subclass should implement one consistent, clearly named set of page-event hooks.

Right now MultiWebViewActivity overrides onPageStarted2, onPageFinished2, shouldOverrideRequest and shouldOverrideUrl. Sibling screens use other numbered variants, or the raw WebViewClient names. I am giving ApiWebActivity a single set of hooks: onStarted, onFinished, onOverrideRequest and onOverrideUrl. Every subclass then renames its overrides to match. I prefer this to adding yet another numbered variant, because one contract lets the compiler flag any subclass that misses a hook. The bodies stay as they are here. The request hook still returns true, and the URL hook still logs through LoggerHolder and returns false. As the hook contract is documented, these results are only reported; ApiWebActivity takes the loading decision from WebViewClient itself.

I am also naming the companion object FACTORY. Kotlin callers that write MultiWebViewActivity.something are unaffected. Any Java code reaching it through .Companion probably needs a look. The other ApiWebActivity subclasses have to move to the same names in the same change, or they will no longer compile. A test should check that each hook fires on the matching page event and that these return values stay the same.